When we read duration or metadata from an attached audio or video file in the chat message code, the `MediaMetadataRetriever` is never released. Each probe leaks native resources, which can pile up across many attachments. The retriever should always be freed once probing ends, whether it succeeds or fails.

Right now the `MediaMetadataRetriever` is created inside the `try` block that probes the file. The code picks the MIME type from the file extension and only probes types containing "video" or "audio". Any exception is logged through `LiveChatUtil.log`, and `metadataFailed` is set. Nothing ever calls `release()`, so the native retriever stays allocated until finalization, if it is reclaimed at all. I move the construction just above the `try` so the instance is in scope for a `finally`, and release it there. That covers the success path, the failure path, and the path where the MIME type is never probed.

`release()` itself can throw on some devices. If it did, it would mask the real result or crash the caller, so I wrap it in its own catch of `Throwable` and log it the same way. I could use try-with-resources instead, but `MediaMetadataRetriever` only became `AutoCloseable` on newer API levels, so an explicit `finally` is the more portable choice. A test should check that `release()` runs once whether `setDataSource` succeeds or throws, and that an exception from `release()` does not escape.